When saving a proxy configuration through /sys/agent/sevaProxyConfiguration.do without a coin_type, the exchange types are not added, yet the endpoint still reports success. A failure after the main insert should be reported as 0, not 1, so callers can tell the save did not complete.

Today sevaProxyConfiguration sets result from the insert and then does more steps inside a try block. The catch only prints the stack trace, so result keeps whatever value it had when the exception was thrown. The method's own comment says that an exception after the insert still returns 1. When coin_type is missing, the exchange-type step probably throws after the insert. The row is then saved, but the caller sees 1 and takes it as success. The fix is to set result to 0 in the catch block, so any thrown step reports 0. The comment must be updated to say so. I leave the ret - 1 path for a failed game config insert as it is.

The test posts prom_type=1 and remark T-plat4 with no coin_type, and asserts that the response body is "0". The promotion row may still have been inserted. So the test looks up its which_one by the remark and deletes it through delProxyConfiguration.do, to keep later runs clean.